Call sites that wrap native async calls in coroutines each create their BaseApi.NativeCallbackImpl with a different named argument and the shared BaseApiAsyncCallback object. They don't agree on one constructor form. Every wrapper, starting with destroying a buffer, should create its callback the same way so the code compiles.

Right now DestroyBufferSync builds its callback as NativeCallbackImpl(continuation, context = BaseApiAsyncCallback). The sibling wrappers pass the same object under other parameter names: mapper, nativeAPI, callbackType, apiAsyncCallback, and in two places onResult for the continuation. These names can't all match one parameter, so the named-argument style is probably the cause. The value passed is also only a placeholder, since these calls return Unit or a plain result. The simplest uniform form passes the continuation positionally and gives an empty trailing lambda. That drops the need for the BaseApiAsyncCallback import.

In this file the cancellation handler passed to invokeOnCancellation is also referenced as DestroyBufferSyncCallback. I'm renaming it to DestroyBufferCancelHandler, and that class's declaration still needs a look so the two match. Its constructor arguments (api, the engine ubqId, callback.handle) stay as they are. The order also stays: the native call, then markIdleNot, then registering the cancel handler. A test should check that cancelling a pending destroyBuffer still releases the callback handle, and that a normal reply resumes with Unit.